The tavern screen's code sets view visibility and toast durations with bare integers such as 0, 4, 8 and 1. A reader has to remember which number means visible, invisible or gone, and which toast length is short or long. That makes the screen-switching, betting, flicker-box and daily-quest logic hard to review and easy to get wrong. The same cleanup is under way in other screens. In the tavern screen, every one of these calls should read by meaning, while doing exactly what it does today.

In the tavern activity, almost every visibility change goes through findViewById(...).setVisibility with a literal. The adventure bar container, the flimmerkiste flicker box, the daily quest button, the special overlay and hint, and the bet widgets in doBet and the pilze and gold bet handlers all take 0 or 8. The daily quest button is the one place that takes 4. The toasts in the quest-accept and gem paths pass 0 or 1 as the duration. The code works, but its meaning lives only in a few comments. One comment says 4 keeps the layout space, and most calls have no comment at all.

There is no bug to chase here, only readability and consistency. The Android framework already has View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are exactly the values the literals stand for: 0, 4 and 8 for visibility, and 0 and 1 for toast duration. I use them directly. I could add local constants or small show/hide helpers in the activity, but that would duplicate framework names or change the shape of dozens of call sites. Neither fits a change that should be purely mechanical. The other screens being tidied in the same pass also use the framework constants directly, so this keeps the code uniform.

The mapping has to be exact, because a slip changes layout behaviour without any compile error. The daily_quest branch is the one to watch. It must become View.INVISIBLE, not View.GONE, because the surrounding layout probably relies on that button keeping its space. The sibling branches in the screen dispatcher look alike, but they differ. Barkeeper, the back-stack fallback with TavernQuestFragment, and the final bare-tavern fallback show the adventure bar. Shell gamer, dice game, toilet and daily quest hide it. For toasts, the inventory-full warning (getTxt(610)) uses 0 and becomes LENGTH_SHORT. The two "not enough gems" messages (getTxt(525)) use 1 and become LENGTH_LONG.

This class already uses View in its method signatures, such as doBet(View view), so View is in scope here, probably via an existing import. Toast is already used by name, so it is in scope as well. One of the other classes needs an explicit android.view.View import added, but this one should not. The daily-quest comment still describes invisibility in terms of 4. It stays accurate, though it is now partly redundant, and it may be worth rewording later. I leave the surrounding logic alone: conditions, transactions, back-stack names and the order of calls.

I also check the rest of the class for any remaining raw visibility or duration literals, so the screen ends up fully consistent. A leftover would not be wrong, just inconsistent. Other files in the project will need the same pass, and I handle them separately.

A test should pin down that behaviour is unchanged. After switching to each tavern screen, the adventure bar is visible for barkeeper, the quest-fragment fallback and the bare tavern. It is gone for the shell gamer, the dice game, the toilet and the daily quest. The flicker box is hidden while editing, with tubeOff, or when the interstitial is missing or expired, and shown otherwise. The daily quest button reports INVISIBLE, and is disabled, when dailyquesttype is not above 0. After doBet, the bet controls are GONE and bet_dobettext is VISIBLE. Placing a pilze or gold bet above zero shows button_doBet and hides bet_starttext.